The download queue keeps its status updates, request hand-off to the callback handler, and download-list bookkeeping as private methods. Other classes in its package and package-level tests cannot call or check them. They should be reachable within the package without becoming public API.

In HttpDownloadQueue2, setDownloadStatus only acts when downloadData is not null. sendRequestMessage wraps a NativeRequest in a Bundle under the key "download" and sends it through callbackHandler. addToDownloadList first removes the URL if downloadList already contains it, probably so the entry is re-added and not duplicated. All three are private, so package collaborators cannot use them. I drop the private modifier to make them package-private. Public would widen the class's surface for no reason. Protected is not needed because nothing here calls for subclassing. Reaching them by reflection would be fragile. The signatures and bodies stay as they are.

Because putSerializable carries the request, NativeRequest must really be Serializable. It now is, with its parameters kept serializable. The package callers that will use these methods still need a look. Tests should pin down several things. A repeated URL leaves a single entry in downloadList. The message bundle carries the same request under "download". setDownloadStatus does not fail when downloadData is null.